The face-capture result event is read through vague, inconsistent names. The login screen checks `type` and passes `data`, while the face-management screen checks `code` for the same outcome. Nobody can tell at a glance that the number is a capture result and the payload is an image path. Readers should see one clear name for each value, so that face login and face enrollment handle capture results the same way.

Today `onBack` in the login activity acts only on events tagged for itself. It treats `type == 0` as a successful capture and hands `message.data` to either the nurse face login request or `doctorLoginTask`, along with the typed phone number. It treats `type == 1` as a failure and calls `showFaceDialog`. The face-management activity reads the same kind of event, but it checks `event.code` and uses `event.data`. So each consumer spells the same meaning differently, and `data` hides that it is an image path. I am moving the event's fields to `resultCode` and `imagePath`. That names what they are, and both consumers read them the same way. The values 0 and 1 and the branch logic stay exactly as they are. Only the field names and the comment wording change.

Every reader of the old fields has to move as well, and the capture screen that posts the event probably needs a look, since it sets those fields. Related renames elsewhere in the project, such as `BannerParams.mode` to `type` and `getUser` to `getLoginUserInfo`, go along in the same sweep. A test should post a tagged event with result code 0 and an image path, and check that the path reaches `fillLoginInfo` for both nurse and doctor login. It should also check that result code 1 brings up the face dialog.